Menu code in the Visual Explain UI looks up its labels and mnemonics with bare numbers such as 421 or 407. Nobody can tell which string a call fetches without checking the string pool. The lookups should name the string they mean, so the menus are easier to read and change safely.

VEShowStatisticsMenuItem passes the literal 421 to both VeStringPool.get and VeStringPool.getMnemonicCode. The label and the mnemonic stay in step only because the same number is typed twice. The same 421 shows up again in VEStatementMenu for the Show Statistics submenu, and other menus and items do the same with 407, 408, 418, 419, 420, 422 and others. The fix is to give each of these ids a named constant on VeStringPool, such as SHOW_STATISTICS, STATEMENT, NODE and TABLE_SPACES. Every call site then uses the name. I'm not wrapping this in new helper methods, because the existing get/getMnemonicCode API is fine and the only problem is the opaque argument.

Each constant must equal the number it replaces, or labels and mnemonics will silently change. Apart from the two lookup arguments, the constructor keeps its behaviour: trace setup, the stored parent and the listener handling stay as they are. The other menu classes get the same treatment in the same pass. Any remaining numeric callers still need a look. A test should check that each new constant resolves to the same text and mnemonic that its old literal gave.